The click listeners wired up in the music box dialog have numbered, generic names that say nothing about what they handle. The tapped view cannot be told from the name. The outside-area tap and the stop button need names that say which action each one handles, so readers can follow the wiring.

In the view setup, RoomMusicBoxDialog attaches CloseClickListener2 to musicBoxFl and DismissClickListener12 to musicBoxStop. DismissClickListener handles musicBoxClose. The numbered names come from a pool of near-identical "Dismiss"/"Close" classes, and the play illustrate dialog uses DismissClickListener9 the same way. Nothing in a name tells you which view or dialog it belongs to, so checking what a tap on the frame versus the stop button does means opening each class. I'm renaming these to MusicBoxOutsideClickListener and MusicBoxStopClickListener, and the PlayIllustrateDialog one to IllustrateDismissClickListener.

This is a rename only. The constructors still take the same dialog reference, and the onClick bodies stay the same, including the isEditable guard in the illustrate listener. I'm leaving DismissClickListener and the other numbered listeners alone for now. A full project search should confirm that no other call site still refers to the old class names. A test only needs to check that tapping musicBoxFl and musicBoxStop behaves exactly as before.